The user-profile edit screen loads its avatar through an image helper with unreadable, single-letter names such as c.a.a and c.a.d. Overloads with the same name do different things, so it is hard to tell which call loads a URL, which loads a local file, and which sets a drawable resource. The same holds for the string check it imports. The screen should call the image-loading and string utilities through their descriptive public names. This matters so the code can be read and maintained, with avatar display left as it is.

Right now UserInfoEditActivity sets the header avatar in three places, all through com.daimajia.slider.library.c.a. When the info fills in, it calls a(mHeadImg, mUserInfo.pic). After a local image is picked, it calls d(mHeadImg, path) on the absolute path of imageFile. In the upload callback it calls either a(mHeadImg, R.drawable.psres_user_def_header) or a(mHeadImg, imgUrl), chosen by StringUtils.isEmpty(imgUrl). The overloaded a hides whether a string URL or a resource id is being loaded. StringUtils also comes from com.iflytek.common.util, while the rest of the module is switching to com.iflytek.utility.StringUtils.

I'm mapping each call to its descriptive FrescoUtils method. The string form of a becomes setImageUrl and the resource form becomes setImageResource. d, used for the local path, becomes setImageSmart, since that is how other screens load local or thumbnail paths. UserFragment maps b to setAnimatedResource, but this screen never calls b, so I don't need it here. The StringUtils import moves to com.iflytek.utility. Adding a local wrapper instead would spread yet another naming scheme, so I'm not doing that.

UserFragment, ContactsAdapter, FriendShowDetailActivity, the preview dialog, PermissionFragment and ShareHelper must change in the same way, or the build breaks once the old names go. The new isEmpty probably treats null the way the old one did, but that still needs a look. A test should check three cases: a null or empty upload URL shows the default header, a remote pic loads, and a local file path set after the placeholder still displays.